The contact list adapter works, but its names make it hard to read and maintain. The constructor takes a value called `summ`, the two public shared values in its companion object have unclear names, and the local values are terse abbreviations such as `tot1`, `rem`, `per` and `dialogV`. Anyone reading the percentage or balance logic has to work out what each one means. I want descriptive names throughout the adapter, including in its doc comment, with no change to what the cards display, how the percentages are computed, or how the edit and delete dialogs behave.

The adapter binds one card per contact. It formats `total1` and `total2` with `Locale.US` and `%,.2f`, shows their difference, and shows `total1` as a percentage of the value passed in as `summ`. When both totals are nonzero it also shows a bracketed percent, and otherwise it shows "(0.0)". A long press opens a dialog whose three buttons close it, open the edit screen, or start the delete check. The delete path only proceeds when `getBalance` equals 0.0, and it appends the contact's name to the prompt text. All of this logic is fine. The trouble is that the names hide what it does.

`summ` is the sum that `total1` is divided by, so `total1Sum` states its role. In `onBindViewHolder` I expand `tot1` and `tot2` to `total1` and `total2`. I call the difference `balance`, because the delete check already talks about a contact's balance. `per` becomes `percent`, `dialogV` becomes `dialogView`, and `fullname` becomes `contactName` to match the property it reads. I update the class doc comment and the inline comment about division by zero so they name `total1Sum` rather than `summ`.

The companion values `aliheem1` and `lahoom1` are the riskiest renames. Their names are unclear, and I read them as a debit and a credit amount, so I rename them `debit` and `credit`. They are public `var`s on the companion, though, so any code elsewhere that reads or writes them by the old names would stop compiling. Before I settle on these names I need to search the project for references and confirm how the values are used. The same goes for `summ`. It is a public `var` property, and callers may also pass it as a named constructor argument, so both uses still need a look. Positional construction is not affected.

I am not changing any behaviour along the way. That includes the way a `total1Sum` of zero produces Infinity or NaN in the percentage instead of throwing, which the comment already describes. Tidying that would be a separate decision about what the card should display, and it should not be mixed into a rename. I also keep the layout ids such as `upd1`, `rqdee` and `gedoo` as they are. Renaming them would mean touching the layout resources, which is outside this change.

One naming detail needs care. The long-press dialog function already declares a local `contactName`, and I am introducing another `contactName` inside the `when` branch of the delete routine. These two live in different functions, but I still need to check that the delete routine has no outer `contactName` that the new one would shadow. A shadowed name there would compile with only a warning. It would still work in this case, because both read the same property, but it would be confusing to read.

Since nothing should change in behaviour, a test should fix the rendered strings. A contact with `total1` of 250.0, `total2` of 100.0 and a `total1Sum` of 1000.0 should show 250.00, 100.00, a balance of 150.00 and "25.00%", and the bracketed text should hold the same percent. If either total is 0.0, the bracket should read "(0.0)". A `total1Sum` of zero should still render without an exception. Beyond that, a clean project build confirms that no reference to the old companion or property names remains.